The system thumbnail loader fetches image and video thumbnails from MediaStore through a context the loader itself keeps, not through the screen that actually shows the thumbnail. That ties each lookup to whatever context the loader was created with, which may be stale. Each lookup should use the context of the view that is waiting for the thumbnail, so results follow the live screen.

In the worker path of SystemThumbLoader, when latestfile.media_size is 1, the image (media_type 1) and video (media_type 2) branches call MediaStore's getThumbnail with context.getContentResolver(). The other branch's video case does the same, passing null options. The context is a loader-wide field, so every request goes through one fixed context no matter which view asked for it. If the loader outlives the activity that created it, or is shared across screens, lookups run through a context that is no longer the current one and probably keep it reachable. The code already treats the view as the authority: it builds a PhotoPlayer from latestfile.imageView, and the comment says the view's context must be an Activity. So I switch these three MediaStore calls to latestfile.imageView.getContext().getContentResolver(). I do not refresh or reassign the shared field, because that still couples all requests to one context.

The bitmap still feeds PhotoPlayer the same way, and the non-single-size image branch that adds to the normal cache keeps its path. The code already uses latestfile.imageView right after these calls, but only passes it to PhotoPlayer, so it does not show that the view is non-null. I still need to check whether the context field is used elsewhere before thinking about removing it. A test should check that a thumbnail request resolves through the requesting view's context, for both image and video in both size branches.